The GPS listener forwards each location fix through callback types with opaque names like p_2 and q_2, using a method called J. A reader cannot tell what the sink is or what it does. The fix-forwarding path should read as plainly as the rest of the listener, with no change in behaviour.

Today GpsLocationListener imports p_2 and q_2 from the callbacks package and, in onLocationChanged, hands the Location to locationSink.J. The names say nothing about what they do. The callbacks package probably now exposes LocationFixHandler and ResetCaptureStateFunction under readable names, with invoke as the entry point. I'll import those under the old aliases so the constructor parameter types stay p_2 and q_2, which keeps this edit small. The onLocationChanged body then calls invoke. Renaming the aliases too would be cleaner, but that can come later.

LegacyLocationListener needs the same treatment with its own types. I still need to check that LocationFixHandler really declares invoke with a Location parameter, and that nothing else still calls J. The NMEA path keeps using nmeaCallback, and I'm not changing how it's called. A test should check that a Location passed to onLocationChanged reaches the sink unchanged, exactly once.